In several ad providers, methods named isCacheExpired do something unrelated to cache expiry. In JcnAdProvider it returns the pending splash listener. In the other services it returns a paused or released flag. Anyone reading the splash and native loading paths is misled about what each check means. Each accessor should carry a name that says what it actually returns, with behaviour left exactly as it is.

In JcnAdProvider the private method isCacheExpired() simply returns the splashListener field. Every call site uses it as a null check followed by a callback. The network-failure path calls onAdFailed("onFail"), the null-or-expired ad path does the same, and onSplashReady calls onAdLoaded(ad). Each then clears splashListener. The name suggests a boolean about cache age, and that is wrong and confusing. This is especially so next to ad.isExpired(), which really is an expiry check. I'll rename it to getSplashListener. I could inline the field reads instead, but a named getter keeps every call site reading the same way and keeps the diff mechanical. I won't touch the null check, the order of the callbacks, or the clearing of the field.

The same misnomer shows up in sibling classes. TouTiaoAdService and UniSplashAdService return paused, so their accessor becomes isPaused. TanxNativeAdLoader returns released and already has a comment admitting the mismatch, so it becomes isReleased. Each class's call sites must follow its own rename. I should probably search the project for any remaining isCacheExpired callers, including overrides or a declaration in NativeAdService. No new test is needed beyond confirming that the build compiles and the existing splash success and failure callbacks still fire once.